The horizontal user-stories carousel in the feed keeps its scroll listener in two places: a field on the Epoxy model and a field on the view holder. The model's copy serves no purpose beyond handing the listener to the holder. It still references a listener after the row is rebound or moved to another holder, which makes it unclear which listener is attached to which view. I want the holder to be the only owner of the listener it registers, with no forced non-null unwrap, and scrolling, drag reporting and load-more behaving as they do now.

Today, bind removes any listener already recorded on the holder and then calls addMyOnScrollListener. That method builds a new RecyclerView.OnScrollListener, stores it in the model's private scrollListener field, and attaches it with a forced `scrollListener!!`. Bind then copies that field into holder.scrollListener. The model field is only a way to pass the value out of the helper. It also outlives the binding: it stays pointed at whichever carousel was bound most recently. If one model instance is bound to more than one holder, or rebound, the field can disagree with what a given holder actually has attached.

The simplest fix is to make addMyOnScrollListener return the listener it creates and attaches. Bind then assigns the return value straight to holder.scrollListener, and the model field goes away. Inside the helper the listener becomes a local val, so the `!!` is no longer needed. I am not moving the whole listener into the holder class. Its body probably depends on model state such as loadMore and scrollRunnable, so it should stay in the model. Only the reference needs to live per holder. I still need to check that unbind, and anything else in the file, reads holder.scrollListener rather than the removed model field.

Edge cases are holder reuse and rebinding. Because the previous holder listener is removed before the new one is assigned, a holder should never have two of these listeners at once. A test should bind the model to the same holder twice and confirm that only one scroll listener fires. It should also bind one model to two holders and check that each holder removes exactly its own listener.